The comments in the image pager adapter talk about pageViews and imageUrls, but the adapter actually works on imageViews and imageData. Readers following the comments look for fields that are not there. The comments should name the fields the code really uses, so the documented size requirement is clear.

The class comment on ImagePagerAdapter says pageViews is indexed by position and must be at least as long as imageUrls. The comment in instantiateItem says the slot in pageViews is overwritten. The code itself reads activity.imageData.get(position), so the URL list is imageData. The per-position view array is probably imageViews, which still needs a quick check against the field declarations. The comments refer to old names, and anyone checking the length invariant would be looking for fields that do not exist.

I'll only rename the fields in the comments and keep the wording and meaning. The rule stays the same: the view array, indexed by position, must be at least as long as the data list. No logic changes, so no test is needed. I should still search the related files for any other comments that use pageViews or imageUrls.